Inside copyMatchValues, the code that animates sliding cells and shifts swapped cells changes entries of boardCells in a roundabout way. It copies the array reference into a local, computes the index into another throwaway local, and then writes back "element = element ± amount". This happens in eight places. The indirection makes these already dense index calculations harder to read and review, and the throwaway locals clutter the method. I want each of these updates to read as a direct in-place adjustment of the cell field, with behaviour left exactly as it is today.

Inside copyMatchValues there are two groups of these updates. The first group is the per-cell slide step keyed on the value at offset 6 of a cell record. For value 2 it subtracts 18 from offset 7, for 1 it adds 18 to offset 8, for 3 it adds 18 to offset 7, and for 4 it subtracts 18 from offset 8. Each then clamps against i3 * cellSize or i4 * cellSize and sets offset 6 to 10. The second group is the swap logic. For kinds 2 and 3 at offset 2, it toggles offset 9 and then moves offset 7 left by cellSize, or in the other branch moves offset 8 up by cellSize. In every case the update goes through a local alias (iArr, iArr2 and so on) and an index local (i6, i14, i25 and so on). Each is used once and then dropped.

Nothing is broken. The need is readability. The pattern hides a one-step change to a field behind three statements. It also adds locals with unclear names that a reader has to check are not used again later in the method. Each alias is assigned from this.boardCells right before use and is used only in the write that follows the index local, so it is plain noise.

I will replace each triple with a compound assignment on this.boardCells at the same index expression. Another option is a small helper such as an "adjust cell" method. But that adds a call and a new name for a pattern that Java already expresses directly, and the nearby clamp lines already index this.boardCells inline. Compound assignment matches that style. I will also leave the surrounding clamp conditions, the boolean flags z2 to z5, and the index arithmetic untouched, so the change stays easy to check.

On equivalence: for an int array element, "a[i] -= n" is the same as "a[i] = a[i] - n" with the index evaluated once. The original also evaluated the index once, into a local, so the evaluation count is the same. The operands are int (18 or cellSize), so there is no hidden narrowing cast. Could boardCells be reassigned between the alias and the write? Nothing runs between them, so reading the field directly gives the same array. Overflow behaviour is the same as well. The comment about kinds 2 and 3 shifting one cell left stays on the line above the adjusted statement.

Nothing else has to change, because the removed locals are scoped to their blocks. I should still compile to make sure no later code in those blocks refers to names like iArr or i14, and the same names are used in separate branches. If any later reference exists, the compiler will say so.

A test should pin the state of boardCells after these paths. Set up a cell with offset 6 equal to each of 1 to 4 and check that offsets 7 and 8 move by 18 in the correct direction, and that they clamp and reset offset 6 to 10 once they pass the target. For the swap path, check that kinds 2 and 3 have offset 7 reduced, or offset 8 increased, by exactly cellSize, and that offset 9 is toggled as before. Comparing a snapshot of the array before and after the change over a scripted sequence of moves would also show the behaviour is unchanged.